The meeting list's status filter has a clear-date control whose visibility is never checked by a test. It should stay hidden while no date has been chosen, and appear once the user picks a date from the date dialog. A test should lock this down so that a regression, such as the clear icon showing too early or never showing, gets caught.

The meetings tests cover the filtered lists, name search and the user's own meetings, but nothing drives the status filter's date picking. In that panel, tapping meeting_status_filter opens it, meeting_status_text_time probably opens a DatePickerDialog, and meeting_status_image_clear should only become visible once a date is set. I want a test that opens the hub's "会议" screen through ZyApp.fromHub and checks this. The only change is in this test file; the filter code itself probably needs no edit, though I should confirm the clear icon starts out hidden.

The test clicks the filter and asserts the clear view is not shown. Then it clicks the time field, takes the dialog from ShadowDialog.getLatestDialog(), casts it to DatePickerDialog and clicks its positive button. That needs imports for DatePickerDialog, DialogInterface and ShadowDialog. I check isShown rather than getVisibility, because the panel itself has to be on screen. The date callback may update the view asynchronously, so the final check goes through OldApp.await(clear::isShown) and not a direct assertTrue. Confirming the dialog with its default date is enough, because any picked date should reveal the clear control.